The app can report going to the background too early. The activity that registers the lifecycle callbacks has already started, so it is never tracked. When the only tracked activity stops while that registering activity is still visible, a background event goes out wrongly. Background should be reported only once every activity is stopped.

Right now onActivityStopped removes the activity from startedActivities. If the set is then empty, inForeground is still true, and the activity is not changing configuration, it flips inForeground and calls NielsenManager.INSTANCE.sendAppInBackground. The problem is the activity that registers these callbacks. It was started before registration, so onActivityStarted never added it to the set. Say it opens a second activity and that one stops while the registering activity is still up. The set empties and a false background event fires.

I'll add a flag, registeringActivityStarted, starting at true, and require it to be false before reporting background. The only activity that can reach onActivityStopped without being in the set is the registering one. So when startedActivities.remove returns false, I clear the flag. That avoids needing a reference to the registering activity.

One edge case: a configuration change on the registering activity clears the flag. That is still fine, because its new instance goes through onActivityStarted and is tracked normally.

A test should check that stopping only a tracked activity sends no background event while the registering one is alive. It should also check that once the untracked activity stops and the set is empty, exactly one background event is sent.